The splash screen's result handling compares request and result codes against bare numbers such as 42, 10, 3600, 3601, 3602, 200, 500 and 1313. The screens that start and answer these flows (sign-in by SMS, auth, payment, subscription) use the same numbers, each typed separately. Nothing ties the number a screen sends to the number another screen checks, so a change in one place can quietly break a flow. The codes should come from named, shared definitions that every participating screen uses. The values must stay exactly the same so that no flow behaves differently.

Today `onActivityResult` in the splash checks each request code on its own. For 42 with result 10, it starts watching the bus provider and finishes. For 3601, a 200 result reads the header map from `extraAuthSpecificHeaders` and requests the private home. Any other result sets 500 and finishes. For 3602, `Activity.RESULT_OK` leads to group-selection success. For 3600, success dispatches analytics and refreshes the message, and 1313 finishes. `openVerticalSelection` and `openGroupSelection` start their activities with 3600 and 3602 typed in directly.

The real problem is that these numbers form a contract between screens. `SignInSmsActivity` starts itself under 3601 from whatever activity calls it and answers 200 with the header extra. The splash and `AuthActivity` both expect exactly that pair. The payment fragment and `SubscriptionActivity` likewise agree on 1987, 3541 and 200 with the screens they open. Private constants in each class would be the obvious local cleanup, but they would still copy the values across files. So I am putting request codes in a shared `RequestCode` holder (`SIGN_IN`, `VERTICAL_SELECTION`, `FRONTEND_GROUP_SELECTION`, and others) and result codes in `ResultCodes` (`SUCCESS`, `GENERIC_ERROR`, `BACK_FROM_WIZARD`). The version-control pair should probably come from `VersionControl.REQUEST_CODE` and `VersionControl.RESULT_OK`, since that library owns the flow. I still need to confirm that those equal 42 and 10. If they don't, the splash would stop finishing after an update.

One trap is mapping 200 onto `Activity.RESULT_OK`. That constant is -1, not 200, so the group-selection branch keeps `RESULT_OK` and the custom success stays its own constant. Another is 3541. It appears both for adding a card in the payment fragment and for the payment screen in `SubscriptionActivity`. These are different call sites, so they get separately named request codes. Both must still resolve to 3541 unless every start and check for a given flow moves together. Some codes, such as 3000 and 3001 elsewhere, can stay literal for now. A few comments in the splash still cite 3600, 3602 and 1313. They stay accurate as long as the values don't change.

Every screen on both sides of a flow has to switch in the same pass. That covers the sign-in SMS screen, auth, the payment credit-card fragment, subscription, my-account and probably others that use these numbers. Missing one would not break anything immediately, but it would defeat the point.

A test should pin each constant to its old value: `SIGN_IN` 3601, `VERTICAL_SELECTION` 3600, `FRONTEND_GROUP_SELECTION` 3602, `SUCCESS` 200, `GENERIC_ERROR` 500 and `BACK_FROM_WIZARD` 1313, plus the `VersionControl` pair. A splash result test should confirm that a non-success sign-in result still ends with 500 and finishes.